The credit basic-info screen cannot use the province, city and area data the way the API hands it out today, as typed bean lists. It should get the region lists as JSON text and parse them the same way the credit identity-apply screen already does, so the two forms stay consistent.

Right now `MainApi`'s defaults `getProvinceData`, `getCityData` and `getAreaData` return `LoadResult` of `ArrayList` of `AppResProvinceBean`, `AppResCityBean` and `AppResDistrictBean`, taken from `fetchProvinceList`, `fetchCityList` and `fetchDistrictList`. `CreditBasicInfoActivity` should handle these lists the way `CreditApplyIdentityInfoActivity` does, and that works from raw JSON text. So I will change the three defaults to return `LoadResult<String>` and leave the parsing to the screens. Turning typed beans back into JSON inside the activity would repeat work and could drift from the identity screen's parser. The new sources are `fetchAppKey`, `fetchSecret` and `fetchVersion`. Those names are unclear for region data, so I still need to confirm each one really returns the province, city and area payloads. A doc comment on `getProvinceData` will record that these are JSON text.

Because the signatures change, every caller that still expects the bean lists has to be found and updated. The basic-info activity probably needs parsing that tolerates an empty or failed `LoadResult` and malformed text. A test should check that the basic-info screen gets all three region lists and parses them into the same entries the identity-apply screen would produce.